The calendar grid builder in ContainerCalendarTemplate uses local names that say the wrong thing, and that makes the month layout hard to follow and easy to break. A day count is named as if it were a weekday, a grid cell index is called a weekday, the weekday header label is called a date label, bitmap drawables are named as image views, and the legend's layout parameters are named as a background image. I want these names to match what they hold, with the calendar looking and behaving exactly as it does now.

The method that builds the month grid works out the leading blanks in firstWeekdayInMonth. It then reads lastDayInMonth.getDayOfMonth() into a variable called lastWeekdayInMonth. That value is the number of days in the month, such as 30 or 31, and it has nothing to do with weekdays. The comment directly above it already says so. The same value feeds the row count, the ceiling of (days + leading blanks) / 7, and the bound that decides which cells get a number, a tag and data. Anyone reading the bound "day <= lastWeekdayInMonth" would likely expect a value from 0 to 6 and suspect a bug. Renaming it daysInMonth makes both uses read correctly.

Inside the row loop, the local weekday is row * 7 + col + 1. That is the 1-based position of the cell in the grid, not a day of the week. The comment there even has to explain this. Calling it cellNumber lets the comment describe it directly, and the in-month check reads as "cell past the leading blanks and day within the month". The header TextView built once per column shows the first two characters of a weekday name, so weekdayLabel fits it better than dateLabel. It also stops it being confused with the dateButton cells.

The four icon resources are loaded once as BitmapDrawable but carry ImageView suffixes. The list that collects them per cell is called imageViews, and the actual ImageView created in the loop had to take the awkward name calImageView to avoid a clash. I'm renaming the drawables to absents50Image, absentsImage, docImage and acuteAttackImage, since "aa" gave no hint of acute attack. The list becomes images and the loop variable becomes image, which frees the name imageView for the real view. When I do this I have to check that nothing else named imageView is in scope in that block, so the new local doesn't shadow or collide with anything. Every getBitmap() call for width, height and the next x offset must move to image. If one of them were left pointing at the view, it either would not compile or would measure the wrong thing. In the legend setup, layoutParamsBGImage positions the legend image and not a background, so it becomes legendLayoutParams.

I'm keeping this to renames rather than also pulling the cell and icon code into helper methods, even though the nesting suggests it. A pure rename is easy to review and leaves no room for a change in behaviour. The restructuring can come later, once the names are clear. Every affected identifier is a local in this class, so no other file needs to change. I still need to look over the rest of the method for any later reference to the old names.

The behaviour has to stay identical. That includes the leading cells where day is 0 or negative, trailing cells past the month length, and the icon order. That order is the doctor's appointment icon first, then at most one absents icon with the full day winning over the half day, then the acute attack icon. Category 2 adds no icon.

A test, or at least a manual check, should fix the row count for the cases in the comment. A 31-day month starting on Sunday gives 6 rows, and a 28-day month starting on Monday gives 4. It should also confirm that the first and last numbered cells carry tags 1 and the month length, and that icons still stack left to right from the cell edge, bottom-aligned one minimal margin above the cell bottom.